When the rank list fails to load, or when I cancel the loading box, reopening the same tab within the cache window shows no list and makes no new request. The app believes the data is fresh because the freshness time was recorded when the request started, not when data came back. Only a list that actually arrived should count as cached. A failed or cancelled fetch should be tried again the next time the tab is opened. This holds for the wealth tab, the three hero tabs and the journey tab.

Right now each loader in RankActivity stamps its cache time as soon as it starts the HTTP request. loadWealthRank sets RecordStore.timestamp, the hero total, month and week loaders set BufferGroups.firstTime, secondTime and thirdTime, and loadJourneyRank calls BufferSwitch.markTime(). The removed comment says onCreate reuses cached rows for 600000 ms after that stamp. So if the request fails or the user cancels the loading dialog, the stamp is still set, and for ten minutes that tab counts as cached even though nothing was stored.

The fix is to move each stamp into RankHandler, at the point where the parsed entries have been added to the store. For the wealth and hero tabs that is after the add loop and before the shallow clone is shown. I could have cleared the stamp on failure or on cancel instead. That would mean touching every error path and the cancel button, and a path I miss would bring the bug back. Stamping on success covers every failure at once. For journey, markTime goes before getCurrentList, so the stamp is set even when there is no current list and the cleared list stays on screen. I will probably need to check what markTime stamps, given that the current list can change between the request and the reply.

The tests should cover both sides. For the retry, a rank screen opened after a failed and cancelled hero fetch should show the loading dialog again when hero is clicked. For the cache, going back to a tab that already loaded should show its rows straight away with no loading dialog. The win-count and online test switches tabs and returns to total to check exactly that.